The start-up password check does not use the password configured for the application. It reads and decrypts the stored application language setting instead, so the password a user set up is never the one checked. The check should use the configured application password.

In PasswordCheckerModule the value that ends up in correctPassword comes from decrypting getUTF(MQuestConfigurationKeys.APPLICATION_LANGUAGE, true, false). That is the wrong property. The language value is probably not encrypted text at all, so decrypt either fails with a GeneralSecurityException, which is logged and leaves dummy null, or returns something unrelated to what the user configured. In both cases the password the user enters is compared against the wrong value. The fix is to read MQuestConfigurationKeys.APPLICATION_PASSWORD with the same getUTF flags and the same decryption. The surrounding try/catch and the null fallback stay as they are. The comment also names the language key, so it has to change with the code.

A test should store an encrypted password under APPLICATION_PASSWORD and a different value under APPLICATION_LANGUAGE. It should then check that the module takes its expected password from the password key, which pins the key choice. Whether other callers read the password under the language key still needs a look.